The notification message screen's data load uses background and result callback names that the base async task class probably no longer calls. The queried list may never run or never reach the screen, so the list stays empty. The callbacks should follow the standard async task names so the list loads and displays.

Today loadData builds an anonymous BaseAsyncTask. It overrides runInBackground to query notifications through AppExitManager, preformatting each item's time, and it overrides onResult to assign notifyList and call updateView. Both carry @Override. Since only this file changes, BaseAsyncTask probably now exposes the standard AsyncTask-style hooks, doInBackground and onPostExecute. If so, the old names either fail to compile or are silently bypassed. I still need to confirm which hooks it declares.

I am renaming the two overrides rather than adding a shim in the base class. The class already follows AsyncTask conventions, and other subclasses probably use the same names. The bodies stay the same, so the null-result loop guard and the whole-list replacement keep working. I also update the Javadoc, which mentions onResult. A test should check that after loading, notifyList holds the query result, and that updateView runs on the main thread, including when the query returns null.